The hip RSF template library reads and writes its cup and head records using raw numeric tags (8000017 and 8000018), repeated in both the restore switch and the save loops. These literals are easy to mistype or let drift apart. I want the tags expressed through the project's named template-library tag constants, with the archive format unchanged.

Right now the restore switch on restore.getClassID() routes tag 8000017 into mCupList and 8000018 into mHeadList. saveObjectArchiveData() writes each TemplateDBRecord with the same two literals. A comment has to explain what the numbers mean, and nothing ties the save side to the read side. If one literal is edited and its partner is not, records are saved under one tag and looked for under another. The file still compiles, so the mismatch goes unnoticed.

I'll use the named tag constants the class can already see, TEMPLATE_LIB_HIPRSF_CUPLIST and TEMPLATE_LIB_HIPRSF_HEADLIST, in all four places. I won't declare new local fields. No other file needs to change, but I still need to check that these constants are compile-time constants, since they are used as case labels. I also need to confirm they equal exactly 8000017 and 8000018, because archives already on disk carry those values. The existing comment still describes the mapping accurately, so it can stay.

A round-trip test should save a library holding both cups and heads, restore it, and check that each record lands in the right list in the original order. A test that restores a previously saved archive would confirm the tag values did not shift.